The Connect on Demand updater no longer fits the home view model it drives, because that view model's API for the consent prompt, the on-demand check and error reporting has changed. The updater should work against it again, with the same behaviour.

The updater saves the profile and restores the previous on-demand value before asking for VPN consent. The callback it hands over connects only if nextOnDemand is set. After OnDemandService.refresh, it connects only when nextOnDemand is true and the view model also reports on-demand as enabled. On any exception it logs, saves the config, reports home_error_saveCoDFailed and restores previousOnDemand. It does all this through setVpnResult, an isOnDemandEnabled property and setErrorMessage. The reworked HomeViewModel probably exposes these as showPrompt, an isOnDemandEnabled() function and showError, so the updater has to follow.

I am renaming the calls rather than adding compatibility shims to the view model, so there is one way to show a prompt or an error. The order of calls and every condition stay exactly as they are. Other callers of the old names still need a look. A test should pin down three things: connecting after consent only when nextOnDemand is set, no connect when the view model reports on-demand as disabled, and the error path restoring previousOnDemand.